AlarmHostDevice has thread-safety gaps that show up when several threads touch the same device. When two callers ask for the transfer user id at once, the lookup and the encoding setup can run twice and race. Removing an alarm area walks the subsystem list under a lock that does not match that list. Enabling, renaming or setting the delay of a trigger walks the output modules with no locking at all. Each of these should be consistent with how the rest of the class guards the same data, so concurrent use cannot corrupt state or throw mid-iteration.

The user-id accessor caches a handle in userId and treats a negative value as "not obtained yet". Each call with a negative id runs GetTransferUserIdTask. On the first non-negative result it also runs GetDeviceEncodeTypeTask, maps the byte-cast result through getCharset, and pushes the charset both to this object and to the view model for the serial. None of this is guarded. Two threads can both see userId below zero, both run the lookup, both fetch the encode type and both set encodings. They can also read userId while another thread is in the middle of assigning it. The fix I want is to make the check, the lookup, the encoding setup and the read of the return value happen under the class's existing userLock. The return has to sit inside the lock so the caller gets the value that this critical section settled on.

Holding the lock across the two task calls means other callers block while the lookup is in progress. I accept that. A waiter that gets in afterwards sees a non-negative id and returns at once, which is the behaviour the comment describes: retry until success, and update the encoding only on that first success. A failed lookup still leaves the encoding alone and lets the next caller try again. I could use double-checked locking with a volatile field to skip the lock on the fast path, but the plain block is simpler, and contention here should be low. One thing I still need to check is that setEncoding and the view model's setEncoding take no lock that another path holds while calling back into this accessor. That would create a lock-ordering problem.

In removeAlarmArea, the loop iterates subSystems and each subsystem's alarm areas, but it synchronizes on alarmAreaLock. The structure it actually walks is the subsystem list, which other methods in the class probably guard with subSystemLock. A thread adding or replacing subsystems could therefore change the list during this iteration. I'll switch the block to subSystemLock. Before doing that, I need to confirm that nothing else relies on alarmAreaLock to protect the per-subsystem area lists. If something does, removal would also need that lock, taken in a consistent order.

setTriggerEnabled, setTriggerName and setTriggerValue each loop over outputModules and their triggers, matching on getChannelIndex, and they hold no lock at all. Code that mutates outputModules is presumably guarded by outputModuleLock, so these loops can hit a ConcurrentModificationException or see a half-updated list. I'll wrap each loop in outputModuleLock. Behaviour stays the same: every trigger with the matching channel index across all modules is updated.

The trigger lists returned by getTriggers are owned by each module. Locking outputModuleLock protects the module list, but it protects the trigger lists only if whatever rebuilds them also holds that lock. That still needs a look. A null trigger list would still throw here, as it does today; removeAlarmArea null-checks its area lists, but the trigger setters do not.

Tests should pin down three things. Many threads calling the user-id accessor on a fresh device should trigger exactly one successful lookup and one encoding update, and all of them should get the same id. removeAlarmArea running alongside subsystem mutation should not throw. The trigger setters running alongside output-module list changes should not throw, and every matching channel should still get its update.